When I open the avatar preview on someone's homepage and rotate the screen, the preview doesn't come back with its picture after the activity is recreated. The dialog should survive the rotation and keep showing the same image, because losing it mid-view is jarring.

Right now AvatarDialog only has a constructor that takes the image url and keeps it in a plain field, imageUrl, which onViewCreated-time code hands to GlideImageLoader.load. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null. The fix is to keep the url in the fragment's arguments Bundle under "imageUrl", read it back with requireArguments(), and add an empty public constructor for the system to use.

I'm keeping the one-argument constructor so existing callers don't change. A static factory would be more idiomatic, but that's not needed here. The frameClickListener can't go into a Bundle, so it's simply lost after recreation. I'll note that in the constructor's doc rather than try to restore it. The test should open the preview on a HomeActivity, recreate it, and check two things. The dialog found by tag "AvatarDialog" on the new activity must be added, and its arguments must still carry the expected cover url.